The line-aggregate classes use method and type names that no longer match the rest of the request framework. Examples are getXml, buildTxnLineXml, isAddMode, loadLine, setLineText, the setLine* and get* accessors, the KIND_* descriptor constants, format, and the context's strictMode flag. The shared base classes and helpers are moving to one vocabulary (toXml, buildXml, setStringValue, TYPE_* and so on). The aggregate base and its subclasses must follow, or their overrides and calls stop lining up. Behaviour must stay exactly as it is. Only the names change, so callers and subclasses read consistently.

AggregateBase sits between LineObject and the concrete line collections such as InventoryAdjustmentLines. It picks the Add or Ret tag suffix from isAddMode(). It overrides buildTxnLineXml so that lines with an ItemGroupRef go through buildItemXml. loadValue parses response XML with an XmlParser and pushes each line through loadLine, and through setLineText only where a group reference applies. getXml returns the raw value when it is non-empty. Otherwise it delegates to super.getXml(), and when a QbException occurs it returns an empty string unless context.strictMode is set.

The need comes from the rename across the layers beneath this class. The supertype and helpers are probably taking the new names: toXml, buildXml, isEnabledByContext, parseLines, setValue, XmlSerializer, and enforceMaxLength on the context. If this class keeps getXml and buildTxnLineXml, the worst case is not a compile error. These are plain overrides, so once the parent method is renamed they become unrelated methods, and they are silently skipped. That would lose the raw-value shortcut, the lenient swallow of validation errors, and the group-ref routing. So the override names here have to move in lockstep with LineObject, and every super call has to name the new method.

I could keep the old names as thin forwarding aliases, but that leaves two spellings for every operation. It would also let subclasses override the wrong one without anyone noticing. A straight rename is simpler, and the subclasses are changing in the same sweep anyway. InventoryAdjustmentLines overrides buildXml and calls toXmlValue on its descriptors. InventoryAdjustment calls setStringValue, setFloatValue, setIntValue and setRefListId. TxnLineBase reads through getLineCount, getStringValue and getIntValue. I still need to check that no other subclass overrides the old names, because nothing will warn me if one is missed. Adding @Override where the language level allows would be worth a look.

Nothing about behaviour should shift. The suffix is still "Add" when the context predicate is true and "Ret" otherwise. loadValue keeps its fixed arrays of 1000 entries, and its branching on list-tag name against the predicate stays the same. The group reference is still applied only to lines that loaded an ItemRef. A Mod of a line carrying both an item and an item group still fails before any XML is built. After a load, value is still cleared and xmlValue still holds the trimmed slice. The comments that cite getXml, buildTxnLineXml and isAddMode need updating so they name the methods that actually exist.

The predicate and flag renames deserve care because they read differently. isEnabledByContext is what decides Add versus Ret, both in getLineTag and in the two list-tag branches of loadValue. Its sense must match the old isAddMode exactly, or every tag flips. Likewise, enforceMaxLength must carry the same meaning strictMode did: true rethrows and false returns "". If the new flag's default or meaning differs, lenient requests would start failing or strict ones would start dropping lines. Nearby names are also shifting. getPriceValue becomes getIntValueAsLong and setLineQuantity becomes setFloatValue, so I will check the types at each call site rather than trust the names.

Tests should pin the override wiring more than the names. toXml should return a non-empty value verbatim. With the flag off, a validation error should make toXml return "", and with it on the error should propagate. getLineTag should end in "Add" or "Ret" according to the context. loadValue should attach ItemGroupRef only to lines that have an ItemRef. For InventoryAdjustmentLines, buildXml should still emit a ValueAdjustment when NewValue is set. Otherwise it should emit a QuantityAdjustment, with NewQuantity preferred over QuantityDifference.